When someone registers as an employer, the app does not remember that the account is a company account. Registration only marks a login state, so parts of the app that check whether the user is a company treat new employers as job seekers. After a successful registration, the company setting should be off for every account type and on only for employers.

In the success path of case 0, RegistHandler currently clears the login flag for every user type and sets it again only when userType is 2, before it starts MerchantsHomeActivity. The code that decides whether the user is an employer reads the "iscompany" preference through isCompany(), which registration never writes. So a new employer lands on the merchant home once, but the company state is never stored. Job seekers also have their login flag cleared for no clear reason. I am keeping the same pattern of clearing the flag for all types and setting it for type 2 only. The flag it points at changes to company mode, backed by a small AppPrefs setter that writes "iscompany" and commits, so that isCompany() sees the value. Other readers, such as LoadAppConfigThread, now read isCompany() as well.

The button also has to change. Every place that stopped the spinner with dismissProgress now calls reset instead: the start of case 0, the error callbacks and RegistSubmitListener. That way the button is usable again after any outcome. The case 10 comment also needs updating, because handleRegistResponse now sends that message too. A test should check that registering as type 2 leaves isCompany() true, that type 1 and type 0 leave it false, and that fromWebReg still produces result 9.